The sleeping-sheep challenge sets its target from the wrong count. It starts the counter from the sleeping sheep that are not dry, and it picks the limit from that number too, while the gate only checks sleeping dry sheep. So a challenge can start already partly done, or with a limit that does not fit the level's dry sheep. The counter should start fresh, and the limit should never exceed the sleeping dry sheep present at start.

Right now start() sets mCounter to getNumberOfSleepingSheep() minus getNumberOfSleepingDrySheep(), which is the non-dry sleepers. It then derives available from that counter minus one. That value can be 0 or negative, and then Math.max falls back to 1 and the limit is 2. Meanwhile isAllowed() requires getNumberOfSleepingDrySheep() > 3. The two methods measure different things. The counter can also begin above zero, which means progress is credited before the player has done anything.

I'll start mCounter at 0 and compute available from getNumberOfSleepingDrySheep() - 1, the same quantity isAllowed checks. Because isAllowed guarantees more than 3 dry sleepers, available is at least 3. That makes levelMin min(available, 4) at least 3, and the limit is nextInt(levelMin) + 2, which falls in 2..levelMin+1. The limit can therefore never exceed the dry sleepers present at start. I'll keep the Math.max guard in case start is ever reached without isAllowed, and I'll update the isAllowed comment. A test should pin down that the counter starts at 0 and that, with exactly 4 dry sleepers, every limit falls in 2..4.